The password text field no longer lines up with the helpers it builds on. Both the shared input listener and the visibility-toggle trailing content now take different parameters, so the field breaks. It needs to build again, with typing, behavioural tracking and the visibility toggle working as before.

Right now `PasswordTextField` builds its `onValueChange` inside a `remember` keyed on `onPasswordEntered`, `tmxEnabled` and `event`. It constructs a `FieldInputListener` with `onInputEntered`, `tmxEnabled`, `event`, `previousValue` and `combinedValue`. Its trailing icon passes `onPasswordEntered`, `onTogglePasswordVisibility` and `analytics` to `PasswordVisibilityTrailingContent`. Both callees now use different names and shapes, so these call sites are stale.

I will keep the same values and map them onto the new names. `onPasswordEntered` goes to `onValueChanged`, `tmxEnabled` to `trackingEnabled`, `event` to `onBehaviourEvent`, and `currentPassword` to `currentValue`. I will also pass `kind = 2`. What that number means is unclear, so I need to check what the listener expects for password fields. For the trailing content, the password callback becomes `onPasswordChange` and the toggle becomes `onVisibilityToggle`. `onVisibilityChange` expects a `(Boolean) -> Unit`, so I cast `analytics` to that type. That cast is unchecked, so I still need to confirm the declared type of `analytics` really fits, or it may fail at runtime. The `remember` keys stay unchanged, so a change in `currentPassword` or `previousPassword` alone probably does not rebuild the listener. A test should check that typing reaches `onPasswordEntered`, that tracking follows `tmxEnabled`, and that toggling visibility calls both the toggle and analytics.